The password security field reads its XML attributes (the hint and the common-password check) through a hand-kept StyleAttrs holder, not the resource-generated styleable. That indirection can drift from the attrs declared in resources. Make the field read its declared attributes straight from the app's generated resources.

PasswordSecurityField, when given an AttributeSet, obtains a TypedArray from the theme using StyleAttrs.PasswordFieldStyles.PasswordField. It then reads index 0 as the hint text and index 1 as the common-password flag, and recycles the array in a finally block. The attribute array lives in a separate StyleAttrs class, so it is a second copy of what the resource compiler already generates as R.styleable.PasswordField. If that copy's order or contents ever differ from the declare-styleable, the hint and the flag get read from the wrong slots. I want to pass R.styleable.PasswordField directly and drop the StyleAttrs import. R is already imported, so no other import is needed.

The positional reads at 0 and 1 rely on the declare-styleable listing the hint first and the flag second. I need to check that against the resource XML, or switch to the named R.styleable index constants. Other views that use StyleAttrs probably need the same move, and the class may become removable once nothing else refers to it. A test should inflate the field from a layout that sets both attributes and check that the hint and the common-password behaviour come through.